The monitoring map has three problems. When a position fetch returns but no cars are drawn, for example on an empty or refused reply, the loading indicator stays up and the periodic poll stops asking the server. After the app is stopped and started again, clusters no longer regroup when the user pans or zooms. A car with no coordinates snaps the camera back to the fallback point on every refresh, which undoes whatever view the user chose. The map should keep polling, clusters should follow the camera, and the user's view should stay put.

In fetchAllCars, isUpdating is set at the start of a fetch. According to the method's comment, only initCars or onFailure clear it. In onResponse, the unsuccessful branch only logs "PositionUnsuccess" and the error body. A successful reply that does not reach initCars leaves the flag set too. The poll is probably gated on isUpdating, so one such reply stops every later fetch, and the loader stays on screen. The simplest fix is to clear isUpdating and call hideLoading at the end of onResponse in every case. Once a reply has arrived the fetch is over, whether or not cars were drawn. Clearing it a second time after initCars does no harm, and I will update the method comment to match.

The one-shot camera listener is set in both the firstInit branch and the other branch. It moves to the fixed bounds with 50 px padding and then calls setOnCameraChangeListener(null). That removes the listener that mClusterManager needs to recluster. On a stop and start this path runs again after the clusters already exist, so their camera hook is lost for good. I could register the cluster manager again elsewhere. It is simpler and more local to hand the listener to mClusterManager instead of null. If mClusterManager is still null at that moment, this is the same as today's behaviour, and the clusters will presumably register themselves when they are created. I should check that assumption.

In the car loop, a car whose latitude and longitude are both null, or both zero, gets the fallback LatLng(41.293900, 69.245900). It also moves the camera there at zoom 15 on every draw, including every poll. I want that jump only on the first drawing, before any car has framed the camera. So I will guard it with firstInit && Prefs.getIsLoad(). Prefs.getIsLoad() probably marks that first load, but I still need to confirm exactly what it tracks. The marker position keeps the fallback either way. The condition keeps && binding tighter than ||, and I leave that unchanged.

The tests should cover three things. First, pressing refresh on a fleet that returns no cars closes the loader, and the next poll interval fires another request; an expired token surfacing the connecting view proves that request happened. Second, after pause, stop, start and resume, moving the camera actually regroups clusters. Zoomed out, the five parked cars should merge into one cluster and car 102's marker should disappear. Third, with a car that has no position, a camera the user sets to a given target and zoom 11 must stay there across a full update interval.